The UiUtils helpers carry an unexplained "2" suffix: getString2, getColor2, getStringArray2, getResources2, getDimension2, getPackageName2, setStatusBarColor2. The suffix means nothing, reads like a leftover duplicate, and makes callers look as if they use a special variant. The helpers should have plain names (getString, getColor, setStatusBarColor and so on), and every caller across the app should use them, including the personal shop detail screens and the withdraw detail list. Behaviour must not change: same strings, colors, status bar handling and toolbar appearance. The point is only cleaner and clearer naming for a utility class that many screens use.

UiUtils is a thin wrapper over the application context's Resources. Each "2" method just forwards: getColor2 calls getResources2().getColor(id), getStringArray2 calls getResources2().getStringArray(id), and setStatusBarColor2 sets the window status bar color on newer API levels. In this fragment, onResume calls setStatusBarColor2 with getColor2(R.color.status_bar_color) when the API level is below M; otherwise it uses setLightStatusBarColor with a transparent color. The AppBarLayout offset listener calls getColor2 to switch the toolbar between transparent and white at the 180 threshold. showGoodsTypeDialog calls getStringArray2 and getString2 to fill the dialog items and the search hint.

Nothing is broken at runtime. The problem is the suffix itself: it suggests a second variant, yet UiUtils has no unsuffixed twin for these methods, apart from the getString overload that takes format args. The straightforward fix is to rename the declarations to the natural names and update every call site in the same pass.

I considered keeping the old names as deprecated aliases, but that would keep the confusing names alive for no reason. I also considered inlining context.resources calls at each site, but that would churn many files and lose the shared context lookup. Renaming in place is the smallest change that fixes the naming.

Things to watch:
- getString(int) now sits beside the existing getString(int, Object...). Overload resolution still picks the right one, because one-argument calls match the fixed-arity method first.
- Internal callers in UiUtils also need updating: dp2px, getDimension, and the light-status-bar helpers that call setStatusBarColor2(activity, getColor2(R.color.white)).
- Kotlin callers in PersonalShopDetailFragment and WithdrawDetailAdapter need the new names, and any other file still calling a "2" method will fail to compile. A project-wide search for the old names is the real check.
- Java callers might resolve getResources or getPackageName differently inside classes that inherit Context methods. Since these are static calls qualified with UiUtils, that probably doesn't arise, but it is worth a look.

For testing, compilation is the main guard. A simple instrumentation check could pin down that getString and getColor return the same values as the context's Resources for a known id. A quick manual pass should confirm the toolbar turns white past the 180 offset and that the goods-type dialog still shows both options with the correct search hint.